In the shop code, the number sprite that shows claim progress as "count/target" (for example the getPp_thlb() count over 6) is named as if it were a price or cost. That misleads anyone reading the code. Rename it so the code says what the sprite shows, with no change in behaviour.

In ShopThlbEx, when getPp_thlb() is below 6, I build a GNumSprite from getPp_thlb() + "/6". I place it at (640, 605) next to the buy button and call it `cost`. It is not a cost, though. It tells the player how far they are toward being able to claim, and once the count reaches 6 the claim button (141) replaces both. ShopAdBox calls the same kind of sprite `spPrice`, and ShopMessADBox calls it `cost`, even though a comment there already labels it progress. I'm renaming all three to `progress` so the intent reads the same in each shop box.

This is a local rename only. The sprite id, text, separator, position and the order it is added to thlbEX all stay as they are, and no other code refers to the local. No new test is needed. The check is that the shop still builds and shows the same "n/6" text, now attached under the new name.